When the Talvira home screen's data request comes back with an error, either a non-200 status or an inner status other than 1, the user only sees a toast. The list stays in its loading state and never shows an error, so the screen looks stuck. The page's UI should show the failure instead.

Right now the response callback in HomeTalviraActivity checks baseMessageBaseData.getStatus() against 200, then checks getData().getStatus() == 1. On success it passes the business data to homeTalviRaAllAdapter.handDataToUI. On either failure path it only shows a toast with the error message. The adapter is never told that the request failed, so whatever loading or placeholder state it has stays up indefinitely. I want the adapter to move to an error state in both failure branches.

homeTalviRaAllAdapter already has a companion handErrorToUI method. I'll call it right after each toast and before the early return. That way the toast behaviour stays as it is. I should check what handErrorToUI does, and whether network-level failures, outside this success callback, also reach it. A test should feed the callback a non-200 response and a status-not-1 response. In both cases it should check that the error UI appears and handDataToUI is not called.